Several names in the interstitial advertising code say something other than what they hold, which makes the selection and failure handling hard to follow. Give them names that match their contents. Nothing about which ad is chosen or how failures are handled should change.

In TMEAdvertising, the onFailed callback names its second argument interstitialBehaviorName. But TMEInterstitial.adFailed passes mState.toString(), just after setting the state to invalid. So it is a status or reason, not a behavior name, and I'll call it reason. The selection loop reads a behavior's restrict list into a local called ready. That sits right beside interstitial.isReady(), yet it is really an allow-list, so allowed is clearer. The condition stays the same: the interstitial must be ready, and its getName() must be in the list when one exists. A null response or a null list still lets any ready interstitial pass.

Elsewhere, mIRC becomes mCallbacks. The Facebook classes label the first super argument as name and the second as groupName, matching the TMEInterstitial constructor. "facebook", "facebook-cpm" and "t-me" already land in mName, so getName() and the restrict comparisons are unaffected. Dropping the MainActivity cast before Utils.isFacebookInstalled probably needs a check that the parameter type accepts an Activity. A test should pin down that the first ready interstitial in priority order is picked, with and without a restrict list.